Equality checks in CallOptionsHeaderUiData and similar value classes go through a project-local KotlinSupport helper, not the standard Kotlin runtime intrinsics. The classes should use the standard runtime helpers directly, so they behave consistently and stop relying on a private shim.

Right now CallOptionsHeaderUiData.equals compares logo and businessName through KotlinSupport.areEqual. It then reads the other instance's isVerified into otherVerified but returns z without using that value. The same KotlinSupport calls, areEqual and the null-parameter checks, are scattered across the other value classes: the spam actions, BusinessData, CandidateBanner, FeatureKey and the file specs. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call areEqual on it with the same arguments. The comparison logic stays exactly as it is. I leave the odd verified handling alone and only swap the helper.

In IntegrationResources the check is named checkParameterNotNull, so it maps to Intrinsics.checkNotNullParameter. That one needs care to keep the same parameter-name message. Every other call site in the project also needs a look, so that KotlinSupport has no remaining callers. A test should check that equals still treats null and matching fields the same as before.